The click handlers for the login screen's password reveal toggle, the photo-chooser dialog and the common edit dialog still refer to names that the bindings and dialogs no longer provide. They look up passwordToggle and passwordInput on LoginBinding, close dialogs through an unclear c(false, false) call, and hand the camera-permission prompt an AvatarPickerAction. Because of this the handler does not compile against the current bindings, dialogs and actions. The wanted outcome: the handler builds again, and the same behaviour is kept. The password toggle shows or hides the password, the dialogs close, and the camera-permission prompt still triggers the correct action.

In the login branch, the handler flips the selected state of the eye toggle. Selected means plain text, so it sets the password field's input type to a visible password when selected and to a hidden password otherwise. It then moves the caret to the end of the field. The logic is correct. Only the names are wrong. LoginBinding now exposes the toggle as ivPasswordPreview and the field as etPassword, so every passwordToggle and passwordInput reference has to follow those names. The sibling handlers for ForgetPasswordBinding make the same rename, so the two screens stay consistent.

The dialog branches call c(false, false). It is unclear what those two flags mean, and the other handlers now close CountryCodePickerDialog, CommonDialog, ChoosePhotoDialog and CommonEditDialog with dismiss(). I'll use dismiss() on ChoosePhotoDialog and CommonEditDialog here too. One thing still needs a look: whether dismiss() behaves like the old call when state has already been saved. If the old flags meant "allow state loss", a plain dismiss could throw after onSaveInstanceState. That is probably rare for a user tap, but it is worth confirming.

For the photo chooser, the activity checks camera permission first. Without it, the activity shows the edit dialog with a prompt, and the confirm action is what runs the picker flow with code 1. That action is now UserInfoAction. showEditDialog takes a () -> Unit, so I'll cast the action the same way the user-info menu listener casts SettingsNavigationAction. The cast only holds if UserInfoAction actually implements a Kotlin function type. That needs checking, because a wrong assumption becomes a ClassCastException at runtime, not a compile error. The comment that names the action should be updated to match.

Tests should pin down three things. First, tapping the toggle alternates the input type between visible and hidden password, and the caret ends at the text length. Second, tapping in the chooser dismisses the dialog. Third, without camera permission, the prompt is shown with the action for code 1. The CommonEditDialog branch should simply dismiss.